When a bitmap cannot be converted during document processing, the completion is told about the failure with action 4, but processing carries on anyway. With a single image, the core still runs on whatever buffer it has. With several images, the failed one is quietly dropped and the rest are processed. Either way the caller can get an error followed by a second, ordinary result. That is confusing and can break callers that assume a single completion per call. A conversion failure should end the call, with the action 4 error as the only report.

The background work handed to `execute` is a `ProcessCallback` whose `executeCoreProcess` returns the core's raw JSON reply. `execute` then logs that reply and the timing, and probably goes on to report it to the completion. In the single-bitmap path, both catch blocks around the conversion post `completion.onCompleted(4, null, ...)` to the main thread. Neither stops the flow: control falls through to `return process(buffer, param, mrzRect)`. In the multi-image path, the two catch blocks post the same action 4 error. The loop then sets width and height from the bitmap and skips the entry only because `imgBytes` is still null. The existing comment even describes that skip as intended. So one failed conversion produces an error callback and then whatever `execute` reports afterwards, which is a double completion.

The callback needs to tell `execute` that it has already reported and that nothing more should happen. Returning null is not an option, because the interface already documents null as "the core call failed", and `execute` handles that case as its own outcome. Throwing from the callback would need new handling inside the background runnable and would mix two failure routes. Instead I use a private constant string, `FAILURE_REPORTED`, and return it from each of the four catch blocks. `execute` checks for it with a reference comparison (`==`) right after the callback returns and exits if it matches. The identity check matters: a reply from the core that happened to contain the same text would be a different instance, so it could never be mistaken for the marker. The constant never leaves this class, so no caller sees it.

Edge cases follow from this. In the multi-image path, one bad bitmap now ends the whole call, so the other images are no longer processed on their own. That is a change in behaviour, and it needs a rewritten comment at the `imgBytes` check, because a failed entry no longer gets there. The null-bytes and non-positive size guard stays for any other reason an entry could be empty. I also update the `ProcessCallback` javadoc to describe the third kind of return value. Any future callback that reports its own failure has to return the marker as well, or the double report comes back.

Tests should force a conversion failure in both paths. Each should check that `onCompleted` is called exactly once, with action 4 and a `DocumentReaderException`. They should also check that the core is never invoked. In the single-bitmap out-of-memory case, the exception's cause should be the original error. A multi-image test with one failing bitmap should confirm there is no partial processing. A normal successful run should still report its result once, as before.